After a date is sent back from another screen (result code 4), the solar day picker keeps the previous month's list of days, so the selected day can be wrong or missing. The day list should match the returned year and month. Separately, FTP backup uploads leave the local file stream open.

When the activity gets result code 4, it recomputes the chart with qiPanChart.computeDayStars(dt) and then sets the year, month and day boxes by index. The day box's entries still come from whatever month was shown before. If the returned month has a different number of days, solarDayBox.setSelectedIndex(dt.getDay() - 1) can point past the end of the list or land on a stale entry. I'll call fillDays(dt.getYear(), dt.getMonth()) before any of the index assignments, so the day list is rebuilt for the target month first. Doing it after the year and month boxes are set would be too late, because the day index is applied right after them. A test should return the 31st of a 31-day month while a shorter month is on display, and check that day 31 ends up selected.

In the FTP backup loop, a FileInputStream is opened for storeFile and never closed. Over repeated backups this probably leaks file handles. I'll open the stream in a try-with-resources block and keep the result in b. The existing branching on b then stays as it is, and the stream is closed even if storeFile throws.